The bookshelf download task no longer builds. The shared code it relies on has been renamed: the download info's file path field, the app-wide message helper, and the general setting that supplies a new book's layout. Several call sites across the project are being moved to the new names, and this task still uses the old ones. It should be updated so it compiles. Its behaviour must not change: it still saves, updates and deletes the book record by path, and it still sends the same download status messages in the same order.

Today the task keys everything on `info.filePath`. `onRelease` deletes the book record by that path. `onSaveBook` finds or creates a `BookRecord`, sets its path, name and cover path from it, and sets `layout` from `getGeneral().layout`. `onTotalSize` stores the file size in `chapterNumber`. `onError` pauses and then posts messages 124 and 120. `execute` stops the offline task and looks up the record. If there is no record it posts 120. Otherwise it sets `pageNumber` to 0, updates the record, posts 122 and 123, and refreshes the queue. None of that logic is wrong. The trouble is that the names it calls have moved. The same renames show up in other classes: `FileUtil.exists`, `APP.showDialog`, `APP.getAppContext`, and `getGeneral().className` in place of `layout`.

I'll do straight renames: `info.path`, `APP.sendMessage`, and `getGeneral().className`. I won't add aliases or keep the old names alive. The other files are moving in one step too, and two parallel names for the same field would only invite drift. The message codes, their order and their arguments stay exactly as they are. So do the `pageNumber` markers (3 while downloading, 0 when done) and the rule that `bookId` temporarily holds `chapterIndex`.

There are two points to check before I trust the swap. First, the layout value: in `PushManager` the local holding the setting goes from `int` to `String` and is still assigned to `r.layout`. That suggests `BookRecord.layout` is now a String, but I should confirm the field's type so this assignment stays valid. Second, I need to make sure `sendMessage` delivers the way the old `postMessage` did. If it is synchronous rather than queued, any handler for 124/120 or 122/123 that reads the record may now run earlier. In `execute` the update happens before the messages, which is fine. In `onError` the pause comes first, so I'll check that ordering still holds for listeners. I'll also check that `FileUtil.getExtension` and `PATH.getCoverPathName` are still the current names here, since other files use them after the rename.

A test should pin down several things. After `onSaveBook`, the record's path equals `info.path`, the cover path is derived from it, and `layout` equals the settings' `className`. `onError` sends 124 then 120 carrying the path. `execute` sends only 120 when no record exists. When a record does exist, `execute` sets `pageNumber` to 0 and sends 122 then 123. `onRelease` removes the record for that path.